The status filter item does not compile. Where it builds the click actions for the ACTIVE and RESOLVED options, it passes the `selected` holder to `FilterResetAction` without the `MutableState` type that constructor requires. The build has to succeed with the filter behaving exactly as it does now.

In `StatusFilterItem`, the ACTIVE and RESOLVED actions are each created once. `composer2.P()` returns the empty marker, a `FilterResetAction` is built with `selected` and id 0 or 1, and the result is stored with `j0`. ALL keeps using `StateResetAction`. `selected` is probably declared with a broader static type than `runtime.MutableState`, so Java cannot resolve the constructor. The same mismatch appears at other call sites of `FilterResetAction` and `StateResetAction`, and those sites get explicit casts as well. That points to the constructors taking a typed `MutableState` parameter.

I will cast `selected` to `runtime.MutableState` at both call sites instead of widening the constructor. Widening it would loosen the type check for every caller. The cast only holds if `selected` really is a mutable state, which it probably is because the reset action writes to it. That still needs a look.

Ids 0 and 1, the `Z(-1625590300)` group, and the remember-once behaviour all stay the same. A test should confirm that tapping ACTIVE or RESOLVED still resets `selected` as before, and that the action instance is reused across recompositions.